The Dagger provider classes in the REST webservices package refer to types by opaque single-letter names such as dagger.internal.f, dagger.internal.e.c and kotlinx.serialization.json.c. This makes the wiring hard to read and maintain. They should use the real public library types and methods so the code is understandable.

JsonModulesProvider implements dagger.internal.f. Its provideJson takes three kotlinx.serialization.modules.e parameters and returns kotlinx.serialization.json.c. It passes the modules, in order, to RestModule.createJson and wraps the result in dagger.internal.e.c. The names are unclear. By their role they are Dagger's Factory, SerializersModule, Json and Preconditions.checkNotNullFromProvides, and I will use those public names. The behaviour does not change: same delegation, same module order, same null check on the provided value.

This cannot be done in one file. RestModule.createJson has to accept SerializersModule and return Json, or the call here won't compile. The sibling providers (JsonProvider, the Retrofit providers, ServerUrlProvider, ServerBuilderProvider) need the same renames. RestModule's Retrofit builder chain also becomes Retrofit.Builder with readable method names. ParserConfig.createJson and RetrofitFactory.provideJson probably need to match as well, so I still need to check them. A test should confirm that provideJson passes the modules in order and that a null from createJson is rejected.